The no-op service implementations, such as the default live room service, the empty radio service, the radio jump router and the default chat room launcher, mark their nullable parameters and return values with an annotation called `e_2` from a package named `oj`. That name tells a reader, an IDE or the Kotlin compiler nothing about nullability. It also ties these classes to an unclear dependency. These stubs take and return null all the time, so the contract should be stated with the standard JetBrains `@Nullable` annotation. Tools and Kotlin callers can then understand it.

DefaultLiveRoomService implements RoomPageController, and every method in it is empty. The methods return null, false, or an empty string for getRoomTag. Every object parameter and every object-returning method carries `@e_2`, imported from `oj.e_2`. The class comments say what the code does in practice: getters return null, isValidRoom rejects any string whether null or not, and the GiftSendState passed to openRoomWithCallback is ignored. The annotation is supposed to state that nullability, but nothing treats it as such. Its name is unclear, and I can't count on lint, the IDE or Kotlin interop to read it as a nullability marker.

The fix is to state the same intent in a form the tooling understands. `org.jetbrains.annotations.Nullable` is the natural choice. Kotlin reads it, so parameters and returns like getRoomInfo and getCurrentRoom become nullable types rather than platform types. IntelliJ inspections also flag callers who dereference the result without a check. I'm keeping the meaning exactly as it is: every spot that now says `@e_2` becomes `@Nullable`, and nothing gains or loses an annotation. I considered a broader nullability cleanup, such as making getRoomTag `@NotNull` because it returns "" and its own comment calls it the one non-null object getter. That would change the declared contract relative to RoomPageController, though, and it belongs in a separate change. For now I'm keeping getRoomTag `@Nullable`, as before. The same applies to createRankPage, createRankTab, createFloatingFragment, createTabFragment, createRankFragment and createSideFragment, which all stay declared nullable.

The swap is almost mechanical. In this file I'm replacing the `oj.e_2` import with the JetBrains import and updating every occurrence, on both parameters and methods. Primitive parameters such as `int uid`, `long startTime` and `boolean pageSize` have no annotation now and won't get one.

The same pattern runs through the sibling stubs, so they need the same edit. RadioJumpRouter and DefaultChatRoomLauncher also import `oj.e_2`, and I'm switching those imports to `Nullable` as well. EmptyRadioService writes the annotation fully qualified as `@oj.e_2`, so there I'm using the fully qualified `@org.jetbrains.annotations.Nullable` to keep that file's local style. Other files still need a look. The interfaces themselves (RoomPageController, RadioDramaController, ChatRoomController) probably carry the same `e_2` marker, and leaving them mismatched would make the override contract confusing. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of each affected module. It probably is, but if it's missing the build breaks outright. Once every usage is gone, the `oj` annotation itself may be removable, though I should check for other references first.

Kotlin callers need attention too. Because Kotlin honours the JetBrains annotation, any Kotlin code that treated a returned `BaseFragment` or `DataLiveRoomInfo` as non-null will now get a nullable type. Calling a method on it directly becomes a compile error, where before it was a possible runtime failure. That is the point of the change, but I should compile the modules that consume these controllers and fix any call site that now needs a null check.

Behaviour doesn't change, so testing is mostly about the build. The affected modules should compile with no remaining reference to `oj.e_2`, and a search of the source tree should find none in these classes. A small Kotlin-side check that a call such as `getRoomInfo()` is typed nullable would pin down the interop benefit. Runtime reflection isn't a good way to test this, because the JetBrains annotations aren't retained at runtime. The existing behaviour is also worth pinning in a test so the swap can't disturb it: the getters return null, getRoomTag returns "", and the check methods return false.